In the ice hockey game setup, the state that shows the shootout titles is held in a variable named `overtimeState`. A comment even has to warn readers that the name is misleading. Anyone reading or extending the state wiring can take it for an overtime period. Please give it a name that matches what it represents, so the name no longer needs that warning. Game behaviour must not change.

Right now `overtimeState` is a `SimpleRunningState` with id 7 and `pgs` as its only successor. Its title comes from `gameStateIcehockeyShootout`. It appears in three places: its declaration, the successor array of the `TimedRunningState` `normal` (where the comment already calls that entry "the shootout state"), and the `addGameStates` call. The name is just wrong. The comment above the declaration exists only to apologise for it.

I'll rename the local variable to `shootoutState` and update its two uses. The comment then shrinks to a plain statement that state 7 takes the shootout titles and leads only to `pgs`. I'm not changing the state id, the array order, or the registration order. Only the local identifier changes, so nothing outside the method can depend on it, and no other file needs editing. Renaming the locale accessor or the state class would be a larger change and isn't needed here. No new test is required. Existing tests of the state transitions and titles should still pass, and the change is correct if the code compiles with no leftover reference to the old name.